Several classes carry explicit casts that do nothing, such as casting an int to int or casting an iterator's entry to the type it already has. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. The code should be cleaned of them with no change in behaviour, so that real warnings stand out.

In SalesListActivity, `factor` is already an int from `widthDisplay / 320`, so `(int) factor * 50` casts an int to int. In the retailer loop, `iterator.next()` is cast to `Map.Entry<String, ArrayList<SalesItem>>`. That cast is redundant only if the iterator is already typed with that entry type, which is probably the case since the warning flags it, but I should confirm the iterator's declaration. If it were a raw Iterator, removing the cast would not compile. Dropping both keeps the arithmetic and the section building the same.

The same cleanup covers other classes, including generic list gets in DynamicTableConverter, the constructor assignment from an already typed parameter, and the `(String)` on a section adapter's `getItem`. Each of those relies on the declared generic, return or parameter type. A normal compile is the real check here: if any declared type is weaker than I assume, the build breaks. Beyond compiling, a quick run of the sales list checking header heights and section grouping is enough, since no logic changes.